The wash order list no longer compiles against the new wash order list rows, which expose plain properties instead of accessor methods. Tapping an order must keep working: an order that is still washing opens the wash service screen, and every other order opens its detail page by order number.

Right now the item click handler in WashOrderListFragment reads the row with method calls, status() and orderNum(). The rows the adapter holds are now a Kotlin data class built from the server records. Its status and orderNum are properties, so those calls no longer resolve. The branching itself is still right. WASHING_SERVICE, which is what server status 2 maps to, goes to AutoWashServiceProvider.showWashService(). Everything else, including WAIT_PAY, WAIT_START, FINISH and UNKNOWN, goes to WebServiceProvider.openUrl with the CarWasherOrderDetail path and the order number. So I only switch to property access and keep the path string exactly as it is. I'm not reshaping the handler.

The fragment also needs the show and hide helpers imported. They are probably view-visibility extensions used elsewhere in this fragment. Whether other parts of the fragment still call old accessors on the row needs a look. A test should pin two things. A washing row must trigger the wash service screen. A row in any other status, including unknown, must open the detail URL with that row's orderNum appended.